The full constructor of OrderInfoIceModuleVS302 labels its two parameters just before orderProductVS30IceModuleSeq as operateType (int) and cartUuid (long), and its doc comment says the same. Those names are shopping-cart terms that do not fit an order. Anyone building an order from the signature would think they are passing a cart operation and a cart id. The values almost certainly end up as the order's seckill-activity flag and last-order expiry time. The parameter names and the doc comment should say what the values are, so callers fill those slots correctly. The argument order, types and behaviour should not change.

Today the full-form constructor of OrderInfoIceModuleVS302 takes a long list of order fields. Near the end come an int named operateType and a long named cartUuid, and then the orderProductVS30IceModuleSeq array. It passes all of these, in order, to the OrderInfoIceModuleVS301 super-constructor, followed by the customer-service fields and vipDiscount. It then sets expressRemark itself. The doc comment above the constructor repeats the operateType and cartUuid names.

The problem is the naming, not the wiring. Java passes arguments by position, so whatever the super-constructor expects in those two slots is what it receives. The int/long pair sitting right after paySuperCoin most likely lines up with the seckillActivity and lastOrderExpireTime pair. The VS701 order module takes those two fields with the same types, just before its product sequence. I still need to check the VS301 signature to confirm it uses those names at that position. The cart-style names read like a copy from the shopping-cart classes. Those classes are having their own misnamed leading parameters corrected at the same time.

I'll rename the two parameters to seckillActivity and lastOrderExpireTime and update the doc comment to match. I won't reorder or retype anything. I'm also not adding a second constructor with the right names, because that would leave two constructors with the same signature. Java would reject that, and the misleading one would stay around. Since only the names change, every existing caller still compiles and behaves exactly as before. No call site has to change.

There are a few edge cases. Any other overload in this class that uses the old names, and any subclass constructor that forwards through this one, should be checked for the same mislabel. Javadoc or comments elsewhere that mention operateType or cartUuid for this class would go stale. The long type matches an expiry timestamp, so no conversion is needed. I also need to look at how VS301 stores these two values. The VS701 comment says optional members are only marked present and readable once a setter runs. If VS301 works the same way, it matters whether its constructor routes these values through setters.

A test should build a VS302 through the full constructor using distinct values for the two renamed parameters and for expressRemark. It should then assert that the seckill-activity and last-order-expiry accessors return exactly those values, and that expressRemark is set too. If the fields turn out to be optional members, the test should also show whether they are marked set after construction, so a later reordering in the superclass cannot silently swap them.